Our Robolectric UI tests keep their own copies of the same helpers: waiting for the message dialog a button click brings up, reading a TextInputLayout error, and picking an entry from a bottom sheet. They exist because the shared awaitMessage misses a dialog that appears while the click is still idling, and because the shared row tap also taps other rows on the way. The copies have drifted apart. I want the shared driver to handle these cases correctly, and the test classes, starting with AddMemberTest, to rely on it rather than on private workarounds.

AddMemberTest has three private helpers. error wraps TextInputLayout.getError in String.valueOf. pick opens a field's sheet, then lays out the RecyclerView until a child's tvName matches, then taps that position. messageAfterClick records ShadowDialog.getLatestDialog before clicking and then waits for a newer message dialog. BbpsTest, BbpsReportTest, PrepaidTest and FundTransferTest carry near-copies of the same helpers.

The message helpers exist because of one problem in the driver. AppDriver.awaitMessage takes its "before" snapshot only when it is called, which is after click has already run performClick and idle. If the app shows its message dialog during that idle, the snapshot already points at that dialog, and the wait never succeeds. I don't want another wrapper around this. I'll have click record the latest dialog in a beforeClick field, and awaitMessage will compare against that field. Once it has found a message dialog, awaitMessage sets beforeClick to it, so a second call after the same click waits for a newer dialog and doesn't return the same one again. clickForMessage becomes just click followed by awaitMessage, and in this file it replaces messageAfterClick.

For picking, the shared tapRow(root, listId, name) taps every row until it reaches the match. That can fire selections the test never asked for. I'll replace it with PrepaidTest's pick(entry), which walks adapter positions through findViewHolderForAdapterPosition and taps only the matching row. The local pick here goes away. Any remaining three-argument calls would need to open the field first and then pick by name, so I still need to confirm none are left. BbpsReportTest's wrapper will delegate to AppDriver.pick.

The shared error returns null when there is no error. The String.valueOf version returned the string "null" instead. This file's assertions compare against real messages such as "Please enter user password", so they should be unaffected. Any test elsewhere that asserts "null" needs a look. The shared helpers are probably reached through the existing static import of AppDriver, and AppDriver needs the TextInputLayout import. The tests should still show that the add and update flows return the exact success messages, that a message dialog arriving mid-click is caught, and that a validation error leaves Member_Join with no requests.